Screens look up the current ViewModelStoreOwner through many differently named helpers spread across packages: ViewModelOwners, ViewModelStoreOwnerLocal, ViewModelOwnerLocal, ViewModelStoreLocal. The same lookup should come from one shared accessor everywhere, so its behaviour stays consistent and is easier to maintain.

Right now the user detail screen gets its owner from `app.lifecycle.ViewModelOwners.current(composerImpl)`. Other screens (web, profile, settings, downloads, QR scan and more) call the same kind of `current(composer)` helper, but each from a different class and package. Every call site does the same thing afterwards: it checks for null and throws IllegalStateException when no owner is present, before any view model is resolved. Having several near-identical helpers is the real problem. They can drift apart, and the import a screen uses depends on who wrote it.

I'm moving every call site to a single `owners.LocalOwners.current(composer)`. This is a swap of the import and the call only. The null check and the throw around it stay exactly as they are. I'm doing it across all the affected files together rather than one screen at a time, so the old helpers probably can be deleted afterwards. I still need to confirm nothing else references them. `LocalOwners.current` has to return the same owner the old helpers returned, including null when nothing is provided. A test should pin down two cases: composing without a provided owner still throws IllegalStateException, and when an owner is provided, this exact owner comes back.